When the timer action task fires, it should force the monitor to run its normal enter handling with the lock and the foreground notifications. Today it goes through a separate timer-specific path, so timer-triggered runs act differently from ordinary ones. Whatever happens, the lock must still be completed and the notifications released.

Right now TimerActionTask.run takes a lock from BroadcastLockFactory named "SettingsService_createTimerAction". It fetches an Option<PlotContext> of TRIGGER_FOREGROUND notifications through requestCallback. It then calls settingsService.monitor.createTimerAction inside a try. The finally block calls onComplete on the LockHandle and deleteNotifications on the context. The timer should drive the same forced run as the monitor's regular entry point, so I am pointing the call at monitor.onEnter2 and passing the same lock and notifications. I am not building a second path. onEnter2 is an unclear name, so I still need to check that it accepts exactly these two arguments and doesn't complete the lock itself. If it did, onComplete would run twice.

The try/finally stays as it is, so cleanup still happens on both return and throw. I am only rewording the comment so it no longer names createTimerAction. Any other callers of createTimerAction probably need a look, and maybe removal. A test should check that onEnter2 gets the lock and notifications. It should also check that onComplete and deleteNotifications each run exactly once, both when onEnter2 returns and when it throws.